When GameReward.readFileStream loads the saved reward records from external storage, the stream it opens is never closed, whether the read finishes or fails partway. Each load holds a file handle open. The stream should always be released, and today's loading behaviour should stay as it is.

Right now readFileStream declares the DataInputStream inside the try block and wraps fh.read() from Gdx.files.external. It reads an int count, then loops reading a packageName with readUTF and the other fields for each record. Any exception is swallowed on purpose, because a missing file is the normal first-run case, and the records read so far stay in datas. The stream is never closed on any path, so every call leaks it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The close sits behind a null check because fh.read() may throw before the stream exists, which is the missing-file case. Failures from close itself are ignored, in line with the existing silent catch. I'm using finally rather than try-with-resources because it fits the current structure, though the project's Java level probably allows either. The partial-read behaviour and the fallback that runs after the try, which marks installed packages as rewarded, do not change. A test should check that loading a valid file, a truncated file and a missing file gives the same datas contents as before.